When the user confirms the authentication prompt, the screen should be unlocked, but no confirm action records that yet. Confirming has to set the shared flag to true so the locked state clears and the protected screen opens, instead of being left false.

FlagSetterTask is a Function0 whose invoke switches on id. Id 0 stores HelpSection.PURCHASE_HELP in state. Id 1 and every other id store Boolean.FALSE. Nothing ever writes TRUE, so the prompt's confirm callback cannot mark the screen unlocked. I could write a separate Function0 just for the confirm action. But this class already bundles small state writers keyed by id, so adding one more case fits the existing pattern. I'll add case 7, which writes Boolean.TRUE, and update the header comment so it lists which ids store what. Cases 0 and 1 and the default branch stay as they are.

Whoever builds the prompt's confirm callback still needs a look, to make sure it creates this task with id 7 and the unlock state. A test should check that id 7 sets state to TRUE, that id 1 and an arbitrary other id still set FALSE, and that id 0 still stores the help section.